The composable helpers in FocusSearchUtils take their composer as the unclear type gi0. Their callers cast to gi0 for them and to Composer for the matching RacifyUiKt helpers. These helpers should take Composer like the rest of the UI code, so callers use a single, readable type.

In DriverListAction, the lazy-list item lambda casts the same composer argument two ways. When kind is 0 it casts to gi0 for FocusSearchUtils.TeamItemCard. Otherwise it casts to Composer for RacifyUiKt.StandingItemCard. The gi0 cast exists only because the FocusSearchUtils signatures declare gi0. Inside those functions the parameter is immediately cast to ni0 anyway. So the declared type buys nothing, and it makes callers harder to read.

I plan to retype the composer parameter to Composer throughout FocusSearchUtils. That includes rememberEmptyState, SizeAwareContainer, ScrollableTeamFilters, ShowTeamsIfNotEmpty, WidgetSizeLayout and the others, plus TeamWidgetRenderer.renderTeam. Every call site then changes its cast from gi0 to Composer. The internal cast to ni0 only works if Composer objects are really ni0 instances, and that still needs a look. A test should compose both branches of this item lambda, kind 0 and the other kind, and confirm that each renders without a ClassCastException.